The shared utils module's visibility helpers are being consolidated under shorter names, `show()` and `gone()`, in place of `showView()` and `hideView()`. The invite index screen and several other screens still import and call the old names, so they drift from the rest of the project and will stop compiling once the old helpers go away. Every screen should use the new names, and on-screen behaviour must stay exactly as it is: which rows, groups, copy buttons and the download icon are shown or hidden, and when. This includes the delayed reveal of the download icon after sharing.

Right now the invite activity imports `hideView` and `showView` from `com.fenredex.common.utils` and uses them everywhere it toggles visibility. When `actInvite.status == 1` it shows `groupBot` and `ivBg`. It shows the second row, `ivContainer2`, only when `prize.reachNum > 5`. It swaps `tvNext` and `ivNext` depending on whether the index is the current item. It shows `groupExpress` when `prize.express` is present and hides `tvCopy`/`ivCopy` for express status 1. It toggles `ivCopy`, `tvSubTitle` and `tvRight` for item types 14 and 15. It hides `ivDownload` when tapped, and the share entry brings it back with `showView(200L)`.

This is not a logic bug. It is a naming change: the project wants one vocabulary for these helpers, and the shorter `show`/`gone` pair is it. The same old calls appear in `ChangeLocationActivity`, `CouponTicketActivity`, `CouponTicketUseActivity`, `CategoryBarAnimatorListener`, `CollectionCallback` and probably other files. So this is a sweep across the app, not a one-file edit. Each file needs both its import lines and its call sites updated together.

I am renaming call sites directly rather than keeping the old names as deprecated aliases or adding a local wrapper in this activity. Aliases would keep two names for one operation around indefinitely. A private wrapper would hide the inconsistency instead of removing it. A straight substitution is mechanical and easy to review.

The real risk is semantic, not syntactic. `gone` has to collapse the view the same way `hideView` did. I believe `hideView` set the view to GONE rather than INVISIBLE, but I still need to check both implementations. If they differ, the `ivContainer2` row would leave an empty gap, and the express block would stop collapsing.

`groupBot`, `groupExpress` and `groupCheckout` are probably ConstraintLayout groups. The new extensions must accept whatever receiver type the old ones did. The nullable call `lottieAnimationView?.show()` must also still resolve.

`ivDownload.show(200L)` depends on an overload taking a Long. I need to confirm that overload exists and that the argument means the same thing as before, probably a delay or animation duration. Otherwise the icon would appear at a different time after sharing.

The name `show` is generic, so it could clash with a member `show()` on some receiver, for example a dialog-like custom view. In that case the member would silently win over the extension. I should scan the converted call sites for that.

After the sweep, a project-wide search for `hideView` and `showView` should come back empty. The build must compile with no leftover imports.

Tests should pin down the visible outcomes rather than the helper names:
- `ivContainer2` is hidden at `reachNum` 5 and shown at 6.
- `tvCopy` and `ivCopy` are hidden for express status 1 and shown otherwise.
- `groupExpress` disappears when `express` is null.
- `tvNext`/`ivNext` toggle with the current item.
- `ivDownload` hides on tap and reappears after the share action.
- In the coupon screens, the slogan and list are hidden on an empty or error response.
- `categoryBar` is gone after its hide animation ends.